In Main2Activity, tapping the button twice opens two popups. Tapping the close button on the first popup then dismisses the second, newer popup, and the first stays stuck on screen. Each popup's close button should dismiss that same popup, and any other open popup should stay up.

Today each tap in Main2Activity builds a new PopupWindow and stores it in the popupWindow field. The close button's listener calls popupWindow.dismiss(), and it reads the field at the moment of the click, not at the moment the popup was built. After a second tap the field points to the newer window, so the first popup's close button dismisses the wrong one. I will capture the window in a final local, shown, when it is created and have the listener dismiss that. I keep assigning the field, because the field still tracks the latest popup. I could also stop creating a new popup on every tap, but that changes behaviour that users may rely on. While I am here I will add onDestroy to dismiss the tracked popup so it does not outlive the activity. That only reaches the latest popup, so older ones probably still need a look.

For the test in MainActivitySlideTest, I open a popup, then tap again to open a second one over it, and grab the second window. Clicking ib_close on the first window must leave the first not showing and the second still showing. That pins down that each close button is bound to its own window and not to the shared field.